The SugarSync fetcher and other network code use HTTP response types and accessors with unclear short names like `ab`, `c()` and `h().d()`. Nobody can tell what these calls do. The code should read in terms of the real OkHttp API so it is clear and maintainable.

fetchStream calls HttpUtils.syncGet with Authorization and User-Agent headers and receives an `ab` object. If `c()` is not 200 it returns null. Otherwise it returns `h().d()`. Going by how these accessors line up elsewhere, `ab` is probably OkHttp's Response, `c()` the status code and `h().d()` the body's byte stream. I want okhttp3.Response, code() and body().byteStream() in their place. I am keeping the exact 200 comparison rather than switching to isSuccessful() as other callers do. This file only renames the type and its accessors, so the behavior should not change. A null response from syncGet would still throw, as it does today.

This only compiles if HttpUtils.syncGet already returns okhttp3.Response, so its signature still needs a check. The other callers (GoogleVerifier, PurchaseManager, GoogleDriveApi) move over at the same time. A test should stub a 200 and a non-200 response and confirm that the body stream comes back in the first case and null in the second.